The authorization tests keep their own private copies of generic UI helpers: tapping a button as a person would, choosing entries in the latest picker dialog and reading its labels, forgetting the activities started so far, and opening the signed-in user's Realm. Other suites, such as the repay and game tests, need the same things and end up duplicating them or doing without. These general helpers should be available to every test suite, and the authorization base should keep only what is specific to authorization. Authorization test behaviour, including the flash and polling checks, must stay the same.

Right now AuthorizeTestCase carries several helpers that have nothing to do with authorization. `tap` idles the main looper before `performClick`, because ButterKnife drops a click that arrives before its listener is re-enabled. `pick` and `pickerItems` walk the decor view of `ShadowDialog.getLatestDialog()` with a recursive `collect`, then click ListView items level by level and press the view whose text matches `R.string.confirm`. `forgetStarted(Activity)` drains `getNextStartedActivity()`. `waitForUserRecord` builds `Realm.getInstance(MainApplication.getInstance().userConfig())` inline. RepayTest and the game tests need the same dialog, click and Realm handling, and they carry their own imports for Dialog, ListView, Handler and so on. That points to parallel copies.

I am moving the generic pieces into AppTestCase: tap, the picker helpers, forgetStarted and a small accessor for the user's Realm, which `resetApp` also uses when it clears that store. The old comment on forgetStarted already says the started-activity list belongs to the whole app, so taking an Activity argument was only a way to get at it. The shared version drops the argument, and the callers in `openCentre` and the identity flow become `forgetStarted()`. `tap(next)` stays as it is and now resolves to the base class. `waitForUserRecord` switches to the shared Realm accessor, and that removes the Realm and MainApplication imports here.

One thing needs care, and that is the flash check. `flashes(row)` currently assumes the caller has just tapped, and it runs the main looper one task at a time, because a flash is shorter than one idle step. Once tap lives in the shared base, nothing guarantees that it won't grow extra looper work after the click, such as waiting for answers. If it idled even once after clicking, the warning colour could come and go before the loop starts, and the test would pass or fail for the wrong reason. So I am folding the tap into the check itself: `tapFlashes(button, row)` idles, clicks, and then goes straight into the task-by-task loop with the same 10000 ms deadline. The frame before the click and the task-stepping after it now sit side by side in one place, and the doc comment explains both. I considered keeping `flashes` separate and documenting that callers must tap without idling afterwards, but that ordering contract is easy to break from a distance.

I am also adding a small helper that sets text on an EditText by id. The authorization steps fill in fields, and a one-liner keeps the test bodies readable. The EditText import replaces the ViewGroup and ListView imports, which move out with the picker code. The class doc changes to mention flashes and tiles instead of pickers.

Every call site of `flashes` in the authorization tests has to change to the combined form, and the preceding `tap` has to go. Otherwise the button would be clicked twice. Tests that used `pick` or `pickerItems` keep their calls unchanged, because those calls now come from AppTestCase. I still need to check that no subclass relied on the one-argument `forgetStarted`.

For verification, the authorization suite should still pass. A flash test should still fail when the row never turns the warning colour within the deadline, and it should pass when a short flash happens right after the click. The identity flow should still end on UserProfileActivity after the three uploads. The same picker and tap helpers should also work unchanged from RepayTest.